The screen tests pick up dialogs by grabbing whatever dialog is newest or showing. When another dialog shows or lingers at the same moment, a test can act on the wrong one and fail at random. Tests should find the dialog they expect by what it contains.

In the VIP purchase test, tapping tv_select opens the spec picker. The test then waits for dialog() to return non-null and waits again for btn_save inside it, before clicking through a third dialog() call. That no-argument dialog() returns whichever dialog it considers current. It probably behaves like the latest-showing lookup that the other tests used through ShadowDialog.getLatestDialog. If a different dialog is present, such as one left over or a loading dialog, the wait for btn_save can time out or the click can land on the wrong window.

The shared dialog helper in ScreenTestSupport is being extended to take either a text or a predicate, and every caller moves to one of those. Here no label in the dialog is clearly unique, so I match by predicate: the dialog that contains R.id.btn_save. One wait now covers both "a dialog is up" and "it is the picker", and the click goes to the same matched dialog. The test's end assertion does not change: after saving, rightsOrders grows by exactly one row.